When a photo upload to Flickr fails with an exception, the upload thread leaves the photo file's input streams open, because they are only closed after a successful upload. The file handles should be released whether the upload succeeds or throws, so repeated failed uploads do not leak them.

Right now UploadThread opens a FileInputStream on activity.photoPath, wraps it in a BufferedInputStream and calls uploader.upload(bufin, metaData). After that it logs the photo id and closes bufin and then in. If upload throws, control jumps straight to the outer exception handling. The comment there says caught exceptions are printed and nothing is posted. Both close calls get skipped, so every failed upload leaves a file descriptor open until garbage collection happens to finalize the stream.

I will wrap the upload call and its log line in a try and move both closes into a finally block. That keeps the streams open in the two constructors above and the FinishTask posting below exactly as they are. Try-with-resources would be tidier, but it may not be available at this project's language level, so try/finally is the conservative choice. Closing bufin already closes in, and closing in a second time has no effect, so keeping both calls costs nothing.

One edge case remains. If bufin.close() throws in the finally block, it replaces the original upload exception. That new exception still goes to the same outer handler, so behaviour only changes in which exception gets printed.

A test should make uploader.upload throw and then check that the stream was closed and no FinishTask was posted.